ResultsTest keeps its own private helper for running a call on the game's event thread between frames and waiting for it to finish. The shared test driver probably already offers the same thing, so the test class carries a duplicate and an extra lcdui import. I want ResultsTest to use the driver's shared way of doing this, so every test posts game-thread work the same way and any fix to it applies everywhere.

Right now ResultsTest defines a static onGameThread(Runnable). It posts the runnable through Display.getDisplay(GameCore.midlet).callSerially, sets a one-element boolean flag when the runnable has run, and blocks on GameDriver.waitFor("the game thread", ...) with a 10000 ms limit. The class uses it twice. In finish() it drives MainCanvas.changeState((byte) 13). In the record test it delivers GameDriver.canvas.pointerPressed(120, 160) before waiting for state 7. Only this helper needs the javax.microedition.lcdui.Display import.

The duplication is the only reason to change anything. GameDriver is already the place for boot, waiting and reflection helpers such as bootToMenu, waitFor, waitState and get, so running a call on the game thread belongs there too. I'll delete the local method and the Display import and call GameDriver.onGameThread at both sites. I'm not keeping a thin local wrapper that forwards to the driver, because it would still be a second name for the same thing. I still need to confirm that GameDriver.onGameThread exists with a compatible signature: it must take a Runnable and declare throws Exception, since finish() and the test method already propagate that.

The one thing to get right is that the driver's version keeps the same meaning. It has to run the call serially between frames, block until the call has actually run, and fail on a timeout rather than return early. If it only posted the call without waiting, the waitState(13) and waitState(7) that follow would race against it. The existing assertions already check the outcome: the results text, pointsTotal equal to 1, and the stored value of 0. So if they keep passing, that confirms the shared helper behaves like the old one.